The app's console (the device side of build/start.sh) can show, tap and type on the activity's screens, but the app's home-screen widget is outside its reach. I'd like a console command that puts the widget on a home screen the way a user adds one, then prints what it shows. That way the widget's balance, runway and figures can be checked by hand along with the rest of the app.

AppConsole reads a command per line: show, tap TEXT, type FIELD = VALUE, back, wait MILLIS and quit. It prints the activity's views and the Compose nodes behind them, and any other word gets a usage line. The widget never appears in that tree. It is rendered from the views the app sends to the app-widget manager, so it has to be placed on some home screen first. Robolectric's app-widget manager can act as that home screen. I'd keep the placing logic in a shared WidgetHost helper, not inside the console, because the widget test needs the same steps. Those steps are: find the APPWIDGET_UPDATE receiver, read its provider XML, bind a new id, send the update broadcast, and let the looper run until views arrive. The console then only asks for the id and the view. It prints the view with the same print(view, 1) it already uses for screens, framed by "== widget ID" and "==".

One edge case is an app that never sends views within the wait. The view is then null, and I print "(nothing shown)" so it doesn't fail. If the app has no widget receiver, place throws IllegalStateException, which the existing RuntimeException handler prints as "! ...". Each call places a fresh id. The widget case uses continue, not break, probably so that whatever runs after the switch doesn't also print the activity's screen. I need to confirm that against the loop. The class comment and the usage line have to list widget too. The helper's behaviour is what a test should pin down: the texts of a placed widget, and the hidden balance after the preference changes.